The address-book test that adds a friend and creates a group is unreliable and checks the wrong thing. After the add-friend and create-group dialogs are confirmed, the test does not let queued main-thread work run before it polls for the new friend and group. Its last step opens a chat from the group list and expects a group conversation, which is not the behaviour this test should pin down. The test should reliably show that the added friend and the created group are listed, and that tapping the friend opens a chat with that friend.

Today addedFriendAndCreatedGroupAreListedAndOpenChats builds a bare FragmentActivity hosting a FriendFragment and a GroupFragment. It types "lisi" into the add-friend dialog and presses the positive button, then calls waitFor until RegulatoryContext.getSystemFriends("zhangsan") has one entry. It does the same for the group "检查组" with getSystemGroupList. Finally it clicks item 0 of the group fragment's legacy_list and asserts that the first conversation in RongIM's list has type GROUP. The click in the other test in this file is already followed by an explicit idle of the main looper. These dialog confirmations are not.

The likely cause is Robolectric's paused looper. Work that the positive-button handler posts to the main thread does not run while the test just polls in waitFor, so the request behind "add friend" or "create group" may never start or finish. I want an idle of the main looper right after each performClick, the same as the navigation test does. While I am at it I import android.os.Looper and shorten the two existing fully qualified calls, so the file reads the same way everywhere.

The group-chat assertion is the other problem. Opening a group conversation from the group list probably depends on more than this test sets up. Checking only the conversation type also says little about which chat opened. Clicking the friend that was just added, and asserting that the conversation's target id is "lisi", ties the check to data the test itself created and shows the right person was chosen. The group stays covered by the assertion that its name is listed after loadGroups. The test name then overstates what it checks, so I rename it to addedFriendAndCreatedGroupAreListed.

One edge case: getConversationList().get(0) assumes the friend's chat is the first or only conversation. That holds only if nothing earlier in the test opened another chat, and I have removed the group click, so the ordering should be fine. I still need to check that the friend fragment's item click opens the conversation synchronously, or whether it needs another idle before the list is read. The test should pin down three things: the friend's display name "李四" is listed, the group "检查组" is listed, and tapping the friend opens a conversation whose target is "lisi".